Gold powder never shows up in jungle pyramid chests, and hops never show up in the bonus chest, even though both mods try to register them as chest loot. The items should actually join those loot tables, with the intended stack sizes and weights.

Right now the gold powder class calls new ChestGenHooks("pyramidJungleChest") and adds its WeightedRandomChestContent to that instance. The hops class does the same with "bonusChest". That builds a fresh object that probably nothing else ever looks up. So the additions most likely go nowhere, and the real chest table keeps none of them. The fix is to get the shared, registered info for the category through ChestGenHooks.getInfo(...) and add to that. I would rather change both call sites than have the constructor register itself, because getInfo is how the hooks are meant to be used. The arguments stay the same: gold powder at min and max 9 with weight 10, hops at 1 to 5 with weight 5.

A test should fetch each category through getInfo and check the first entry. It should confirm the block is the right one and that min, max and weight match. While I am there, I will also check that the hops grass seed from MinecraftForge.addGrassSeed is present with weight 1.